The generated message classes implement Message2 through methods named encode and describe, and their factories implement a nested type called Factory. The ask is for every message class to follow Message2's renamed contract: serialization through writeTo, log formatting through appendFields, factories through MessageFactory. Until then the classes won't compile against the interface.

Today ChangeAccountPasswordRequest overrides encode(MessageWriter, boolean, Class) and describe(IndentingAppendable, LogSettings), and its nested Factory implements Message2.Factory. The Message2 contract is moving to writeTo, appendFields and MessageFactory. So every implementer breaks the same way: the @Override annotations no longer match anything, and Message2.Factory no longer resolves. This class has to follow, along with Pong, Address2, TopUpRequest, LoginRequest, LogoutInvocation, TimestampResponse, ProfileAndCompany and probably others.

I rename only the signatures. The bodies stay as they are: the goodParent2 check, the writer.writeInt(1, 175) tag, the truncated "..}" output, and create() returning a new instance. That keeps wire output and log text unchanged. I could keep old-name wrappers, but the @Override annotations make a clean rename the simpler choice. Callers of encode, describe or Message2.Factory elsewhere probably still need updating and need a look. A round-trip test through writeTo and mergeFrom should pin down identical bytes, plus a check that appendFields output is unchanged, including the truncated case.